The message classes such as ModeSetting, TimeRequest2, ConfigRequest and KeyValue extend, read from and write through types with the meaningless names ajd, aiz and aja. That makes the parsing and serialization code hard to read and to review. The base message, input reader and output stream types should have descriptive names everywhere they are used. Wire behaviour must stay the same.

Today ModeSetting extends ajd. Its parse method takes an aiz and returns ajd, its write method takes an aja, and its size computation calls static helpers on aja: b(1) plus one byte for the boolean, and d(2, mode.a()) for the mode. The local parameters are already named codedInputReader and codedOutputStreamMicro, so their roles are clear. Only the type names hide them. I'll rename ajd to MessageNano, aiz to CodedInputReader and aja to CodedOutputStream. This is a plain rename, not a wrapper or alias, so every message class changes the same way. That includes EmptyMessage10, Range2, RangeBatch, Envelope8 and the rest.

The method names a, b and d stay as they are, and so do the tag handling and the field numbers. Only the type references change. The rename has to reach every subclass and every static call site, or the build breaks. Envelope8 and the other files beyond ModeSetting probably need a look too. Since behaviour should not change, a test should round-trip a ModeSetting with and without each field and check that the serialized bytes and the computed size match the values from before the rename.